TankCommander no longer fits the rest of the battle units. The shared base class, battlefield ids, inventory view, battlefield view and effect types have moved to a new vocabulary, and the other characters already use it. This class still refers to the old names, so it stops building. It should follow the same naming as its siblings and behave exactly as it does today on both of its battlefields. That covers visibility, blocking, tap reactions with an empty hand or each item, the CPR breath-versus-compression split, the door puff, clip offsets and start poses.

TankCommander splits all of its behaviour between two battlefields. On the first one the player revives him with CPR and Fred drags him off. On the second he trades dialogue and items. Every branch checks `battlefieldId` against `BattlefieldId.DOOR.id` or `BattlefieldId.LIE.id`. Input arrives through `onUpdate`, and the start pose comes from `describe`. The tap code reads the hand from `itemBar.selectedSlot`, the CPR split reads `touchX`, the offsets compare `currentClip`, and the door puff passes an `animation.AnimationType`. All of these names have changed elsewhere. The sibling classes now use `onTapped`, `getActingScript`, `inventory.activeSlot`, `battlefieldId` and `effect.EffectType`, so this file is the one left behind.

My plan is a straight rename with no change in behaviour. The ids map as follows: DOOR becomes `BattlefieldId.medic` and LIE becomes `BattlefieldId.tankcrew`. The dialogue keys and flag names (`medic_give_tray_empty_commander_no_1`, `ch2_commander_dragged` and so on) support that mapping. `checkable` becomes `selectable`, and `onUpdate` becomes `onTapped`, the same override the sibling classes now use for click reactions. `describe` becomes `getActingScript`, and the comments that mention it are updated to match. `touchX` becomes `tapX`. `currentClip` becomes `getCurrentAnimation()`. The puff passes `EffectType.magic_puff_tankcommander`.

The inventory check needs the most care. Every item branch now reads `inventory.activeSlot.item`, and the empty-hand test becomes `activeSlot.isUsable()`, the same replacement the sibling characters use for their empty-hand branches. The order of the branches matters here. On the medic field the empty-hand stages run first: water, chocolate wanted, friends, closet hint, after hint, flee. After that come glass, tray_pills, tray_empty and chocolate. On tankcrew the empty hand drives the drag or the CPR, and rope gets only a hero line. I still need to check what `isUsable()` returns for an empty slot and for a slot holding an item. If it is true when an item is held, the empty-hand branch would swallow every item use, and the item branches that now sit behind it in the same if/else chain would never be reached.

I am not adding a compatibility layer or keeping the old names as aliases. The siblings already moved over completely, so one vocabulary across all units is simpler than a bridge. The behaviour stays pinned by leaving conditions, coordinates and scripts untouched. That includes the visibility expression in the constructor, which still means: on medic, shown after being dragged and before the farewell; on tankcrew, shown only until dragged. The `movingObjectHeight` of -999 versus 999 stays, as do the offset rules (the idle clip gets margin plus gap in x and margin in y, and every tankcrew clip gets margin in y) and the poses returned for each flag state.

Some edge cases carry over. `isBlocking` returns false only on tankcrew once the commander is awake. The inner tankcrew branch repeats the battlefield check, which is redundant but harmless, so I keep it. `getActingScript` still throws for any other battlefield, which is why the class comment now names that method. The CPR split still compares the tap's x against the screen x plus half the sprite width minus the gap.

Tests should pin down several things. Visibility needs checking on each battlefield for each combination of the dragged and farewell flags. `isBlocking` needs checking before and after awake. The start pose should be checked for each flag state, and `getActingScript` should throw for an unrelated battlefield. Taps need coverage with an empty slot and with glass, pills, empty tray, chocolate and rope, each producing its expected event. On tankcrew, a tap just left of the threshold should give a breath and one at or right of it should give a compression.